In the red-envelope welfare sign-in grid, the local variable that holds `progress_count` is named `isSign`. That name reads like a yes/no flag, but the value is a count of signed days. Rename it so the seven-day cell logic reads correctly and is less likely to be misused.

The method reads `progress_count` from the JSON into an int called `isSign`. It then clears `mSignList` and builds the seven day cells. Each cell is marked selected when its index `i` is below that value. The comment says the first `progress_count` cells are signed, so three signed days mark 一, 二 and 三. The name `isSign` suggests a boolean, and code like `i<isSign` looks like a mistake to anyone reading it. That is the whole problem: the behaviour is right, but the name misleads.

I am renaming the variable to `signedDays`, which matches what the value is and what the comment describes. I am leaving the behaviour alone. The comparison stays strictly less-than, so a count of 0 selects nothing and 7 selects every cell. The variable is local, so probably nothing outside this method needs to change, though I should check that no other uses of `isSign` remain in the method. A test would only need to confirm that the selected cells still match the count.